Apps that use the room listener hear nothing about what the RTC engine reports while in a room. They get no channel errors or disconnects, and no local or remote audio volume. They also miss audio output device changes, virtual background results, SEI messages, audio mixing state, and caption state and caption messages. Users want these events on the room listener so a meeting UI can show speaking indicators, captions and device status without going to the engine itself.

The room listener today stops at room-level events such as annotation enablement and cloud record state. Nothing engine-level reaches the app. The engine callback wrapper only logs a few things, like the lastmile probe result. The RTC controller is being reworked to drive the engine and second channels by name, and the wrapper is gaining overrides for disconnect, error, volume indications, audio device change, audio mixing and ASR caption state. So the room listener needs matching entry points. Each new method has an empty default body, as the existing ones do, so current implementers keep compiling. Channel-scoped events carry a nullable channel name, so the main channel and second channels can share one method and not need a listener per channel.

I'm exposing room-kit types, not engine ones. Volumes come as a list of NEMemberVolumeInfo, devices as NEAudioOutputDevice, and captions as NERoomCaptionMessage. That keeps engine classes out of the public API. NERoomCaptionMessage is used without an import, so it probably lives in the api package itself; that needs a check. The controller must map engine uids to members and forward each event. Tests should pin that a remote volume indication reaches the listener with the right channel and the mapped member volumes, and that a caption state change passes state, code and message unchanged.